GameStorage.writeRecord takes its ranking data as heroNames, heroScores and heroComments. That naming does not match what the storage holds, which is ranking entries. The method also carries a redundant success flag. Clean it up so the intent is clear to readers, with behaviour unchanged.

Today writeRecord opens the RecordStore, creating it if needed. It builds a DataTable from three parallel arrays of names, scores and comments, serialises it with toBytes and adds it as a new record. The arrays are named after "heroes", but the data is really a ranking table, and I want the names to say that. So they become rankNames, rankScores and rankComments, passed to the DataTable constructor in the same order. The method also declares bWriteSuccess, sets it to true right after addRecord and then returns it. That is just a roundabout return true, so I drop the local and return true directly.

The exception handlers and any cleanup further down stay as they are. The parameters are positional and the method is private, so no caller needs to change. This is pure renaming and simplification. The related SaveStorage parameters are being renamed to match the save data's meaning as well. A test should confirm that writing a ranking still adds one record, that reading it back gives the same names, scores and comments, and that the method still returns true on success.